The GUI test helpers in the veltevan package carry their own copies of two routines that the installer's test support already has. One presses a dialog button on the event thread and retries until the option pane closes. The other waits up to a minute for a click or an answer. The two copies can drift apart, and a fix made in one place will not reach the other. Both test suites should share a single implementation of pressing and waiting, so that they answer dialogs and fail timeouts the same way.

Right now GuiTestSupport has a package-private static press and a public waitFor. press wraps the fill and the doClick in a FutureTask, posts it with invokeLater, and polls until the click is done, the button is hidden, or the deadline passes. If the button still shows on a closing dialog, it repeats the click. Past end, it throws an AssertionError naming the button. waitFor calls future.get with 60 seconds. It turns an ExecutionException into an AssertionError carrying the cause's message, and turns an interrupt or timeout into "no answer within 60 s". InstallerTestSupport has the same press and waitFor, but both that class and its methods are package-private, which is the only reason the code was copied.

My plan is to make InstallerTestSupport, press and waitFor public, and have veltevan use them. Callers of press in GuiTestSupport keep their unqualified calls through a static import. The public waitFor in GuiTestSupport stays as a thin delegate, so other veltevan tests that call GuiTestSupport.waitFor do not change. I'd rather not move the code into veltevan and point the installer at it, because the installer owns the dialog-answering logic. I also don't want a third shared class just for two methods. I'll widen the installer's waitFor comment to mention "a click or an answer", since it now serves both. The concurrent imports that only the copies used go away. The sleep helper probably still has other users here, so it needs a check before touching.

The behaviour itself stays the same, so the existing veltevan GUI tests are the check. Dialogs should still get answered. A missed dialog should still fail within the minute with the same messages. Any veltevan test that depended on the wording of the copied comment does not matter.